The settings click handler is hard to read and maintain. It casts values to types they probably already have, such as `dataStore.store` to `SharedPreferences` and `AppContainer.from(...).api()` to `ApiService`. It also passes bare `0` where Android expects `View.VISIBLE` or `Toast.LENGTH_SHORT`, so a reader needs a comment to know what the argument means. Other click listeners and callbacks are getting the same tidy-up. This handler should read clearly while the profile dialog, the debug-mode unlock and the toasts behave exactly as they do now.

Right now the profile branch of `SettingsClickListener.onClick` reads the username and email through `((SharedPreferences)activity.dataStore.store)`. It fetches stats through `((ApiService)AppContainer.from(activity).api())`. The debug-unlock branch repeats the `SharedPreferences` cast twice, for "username" and "user_id". It also calls `setVisibility(0)` on `settingsDebugPanel` and passes a literal `0` as the toast duration in two places. The nearby comments ("0 is View.VISIBLE.", "0 is Toast.LENGTH_SHORT.") exist only because the literals are opaque. None of this is a bug. It is noise that hides what the code is doing, and the same pattern appears across the other listeners and callbacks.

The casts can go only if the declared types already match. The forgot-password listener calls `requestPasswordReset` directly on `api()`, so `api()` is probably declared to return `ApiService`. I still need to confirm that `dataStore.store` is declared as `SharedPreferences`. If it is typed more loosely, I have to tighten that declaration first, or the uncast calls to `getString` and `getInt` will not compile. That check is the one thing outside this file I must get right. I'll leave the `ExecutorService` cast on `backgroundExecutor.executor` alone for now. It is not part of this pass, and I don't want to widen the change without checking that field's type too.

For the literals, I'm using the named framework constants rather than keeping the numbers with comments. `View.VISIBLE` and `Toast.LENGTH_SHORT` both equal 0, so the runtime values are identical and behaviour cannot shift. Extracting a local helper for the toasts would also be possible, but it adds surface area for no gain when the framework already names these values. The explanatory comments become redundant, but they do no harm, and whether to drop them can be a separate decision.

The logic around these calls must stay exactly as it is. That covers:
- the null checks on username and email before setting the text views;
- the initials rule, which takes at most the first two characters and upper-cases them, so a one-character name still works;
- the `k >= 5` threshold that unlocks debug mode and sets `debugModeUnlocked`;
- the `n <= 2` branch that builds the "away from debug mode" message;
- the -1 default for a missing "user_id";
- the order of the cached-profile task and the `getStats()` enqueue with `ProfileCallback`.

I'm touching only expressions, not conditions, so each of these should come through unchanged.

Since the change is meant to preserve behaviour, a test should pin down current behaviour rather than anything new. Opening the profile dialog with a stored username and email should fill in the username, the upper-cased initials of at most two letters and the email. With neither stored, those views should stay untouched. Tapping the debug trigger enough times should make `settingsDebugPanel` visible, show "User: <name> (id: <id>)" with -1 when no id is stored, and raise the short "Debug mode unlocked" toast. Tapping fewer times, once `n` is at most 2, should show the short countdown toast. Beyond that, a clean compile is the main proof that the removed casts were redundant.